Account screens such as create account, forgot password and sign in report failed server responses through scattered per-fragment handlers (an error handler in some, a text response handler in others). Failures should go through one consistent path owned by the hosting screen. Popping back to a fragment named by class should resolve to a proper fragment type.

Today, when account creation gets a bad response, CreateAccountFragment passes it to getErrorHandler().onError(response). ForgotPasswordFragment does the same. SignInFragment instead calls getResponseHandler().onText(accountResponse), including when the response is null. So the same kind of failure goes down different routes depending on the screen. I want every fragment to hand the response to getHost().handleResult(...), so the host decides how to present it. The host's handler must accept a null response as well as an error one. The old handler getters probably have callers beyond these files, and those still need a look.

The pop-back path has a similar issue. It resolves the stored class name through BaseFragment.getFragmentClass and gets back a Class<?>. I'll switch to a loader that returns Class<? extends BaseFragment>, so popBackTo gets a typed fragment class. An exception there is still logged through ErrorLogger. A test should check that an error response reaches the host's handleResult.